The comments in the chat voice and video call tests say the bar icons come from "arrays_chat2", but that name is probably out of date. Whoever reads these tests to map an icon position to its key should be pointed to the right array, "arrays_chat", input_chat_func_menu.

In ChatSingleVoiceTest the test clicks child index 2 of R.id.ll_control_icon. It then expects fl_voice_container to be visible. The comment above the click explains the index: the third icon is the voice key, defined in "arrays_chat2: input_chat_func_menu". ChatVideoCallTest has the same kind of comment for index 6, the call key. Both comments probably name a resource file that no longer holds input_chat_func_menu. I still need to check that it now sits in arrays_chat, not arrays_chat2. A wrong pointer sends anyone adjusting the indices to the wrong place.

The fix is a comment-only correction in both tests. The index values, the clicks and the assertions all stay as they are, so the behaviour under test does not change. If the order of the menu in arrays_chat differed from these indices, the tests would already fail. That is something the existing assertions guard, and there is no need for a new test.